The titrologie job test only checks that the weekly row's period line starts with "du " and contains " au ". A wrong start or end date would still pass. The test should pin the exact period text, so that a regression in the week dates or in their formatting fails.

The titrologie job test currently loads the list and takes the weekly entry, "Gbich". Its second line is only loosely checked with startsWith("du ") and contains(" au "). That proves the row has some "du … au …" shape and nothing about which days it names. The fixture data probably covers a fixed week, 14 to 20 December 2026, so the expected line can be written exactly. I'd rather not hard-code French day and month names in the string, though, because the row is rendered with the default locale, and a literal would tie the test to the locale of the machine that runs it.

So I'll add a small private helper, day(year, month, day). It builds a GregorianCalendar (the month is zero-based there, hence month - 1) and formats it with the same pattern the row probably uses, "E d MMM " with its trailing space. The assertion then becomes an exact equality on "du " + day(2026, 12, 14) + " au " + day(2026, 12, 20). That needs SimpleDateFormat and GregorianCalendar imports. Relative "Il y a" labels elsewhere are covered by separate format tests.